The video render still reaches the API through the older `ApiClient2.getInstance()` singleton, while the rest of the codebase's call sites are moving to one common way of getting the API service. This render's media-metadata request should go through that common provider, so the old client can eventually be retired.

In `TxyVideoRender`, when the episode's media type is 1, the render fetches media metas with `ApiClient2.getInstance().getMediaMetas("gwy", id, bizType, bizId)`. It subscribes on `Schedulers.io()` and observes on the main scheduler. The same call shape exists in `MemberGroupRender` and both `YpdtRender` classes. Loaders and activities such as `EpisodeLoader`, `BaseDownloadActivity` and `MyLectureHomeActivity` also call through `ApiClient2`. The goal is one access point, `ApiServiceProvider.getApiService()`, across all of these, so each caller just swaps its import and its receiver.

I am not adding a local wrapper or injecting the service into the render. That would split this class from every sibling being migrated in the same pass. The request arguments, scheduling and observer stay exactly as they are. That relies on the provider's service exposing `getMediaMetas` with the same signature and return type, which I still need to confirm. A test should check that a media-type-1 episode still issues the metas request with the "gwy" prefix and the episode's id, bizType and bizId.